The TXA100 PDF report generator is built against iText 5 (com.itextpdf). The report code needs to move to the com.lowagie library, which is OpenPDF/iText 2.x style. Reports should keep being produced as before, with language, title and layout still set on the document.

The generator builds a Document with PageSize and a PdfWriter, all imported from com.itextpdf.text. When report data is present, it calls document.addLanguage with the report's language and then addTitle. The view writers, the header/footer event helper, the table builder and the font service all depend on the same package. So the move has to happen across the whole module at once. Mixing Document or PdfPTable types from both libraries would not compile.

For this file, the imports can be swapped package for package. The exception is the language metadata: I expect the com.lowagie Document to offer setDocumentLanguage rather than addLanguage, so I'll call that and still pass reportData.getLanguage(). That should be checked against the library version in use. Other API gaps are handled in their own files:
- setSimpleColumn takes explicit coordinates.
- calculateHeights takes a boolean.
- The compression constant moves to PdfStream.

A test should generate a report and check that the PDF carries the language and the title.